The list renderer does not compile. The code for the item card's dark-theme colour, the grid's column count and the printer icon's shadow refers to a type, a function and a variable type that do not match what the project provides. I want it to build again, with wood cards looking right in a dark theme and the printer icon keeping its round soft shadow.

The renderer currently picks the card's background from the dark-theme composition local. It chooses a card layout through a `CardStyle` enum with `Wood` and `Plain` values, depending on `Platform.isModernStyle()`. It asks `FormatListKt.columnCount(composer)` for the grid width. It holds `DpValue.CIRCLE` in a `DpValue` variable before passing it to the shadow modifier. The supporting pieces are being added alongside: `AppComposables.LocalDarkTheme`, `withShadow`, `backgroundDefault` and `ErrorColor.DARK_VARIANT`. That leaves three mismatches in this file. The layout enum the card code expects is probably `gf0`, which also carries `Wood` and `Plain`. Its name is unclear, but I'll reference it rather than invent a new type. The column helper is `gridColumnCount`. `DpValue.CIRCLE` is probably declared as a `Shape`, so the local should be typed `Shape`. `withShadow` takes the shape as an `Object`, so the call itself needs no change.

I'm keeping the logic itself as it is. That covers the layout choice between `Wood` and `Plain`, the per-pass column count, the 30-unit printer icon size with 8 of padding, and the 0.14 shadow strength. I still need to check that no other call site uses `CardStyle` or `columnCount`.

A test should pin down several things:
- The file compiles.
- With the dark-theme local true, the card background is `DARK_VARIANT`; with it false, the background is the passed colour.
- The printer icon's modifier records a "shadow" entry with 0.14.
- The grid takes its column count from the composer helper.